The welfare screen misbehaves in three ways. Tapping retry on the error view after the network comes back does not fully reload the page. The progress task can start again on every touch move. After the screen closes, the web view and pending handler work are left alive. Retry should fully restore the page, the progress should start once per touch session, and closing the screen should release everything.

When the network comes back, the retry click listener only calls mWebView.loadUrl(url) and then toggles errorRl and mLinearLayout. Any setup that initView() does is skipped, so the recovered page is probably not in the same state as a fresh load. Calling initView() from the listener reuses the existing setup path instead of copying parts of it. I still need to check that initView() can run a second time without stacking up duplicate listeners or clients.

In the touch handler, the guard checks loadOk && !touch && !convertedState, but touch is never set inside that branch. Every move event therefore starts a new ProgressRun. Setting touch = true before starting it makes the guard actually hold. I also need to find where touch gets reset. In onDestroy the web view is only hidden, so I will destroy it and call mHandler.removeCallbacksAndMessages(null) so that queued messages do not run against a dead activity. A test should confirm that a single ProgressRun starts during repeated moves and that no handler callbacks fire after the activity is destroyed.